Several popup windows and UI settings set their colours with raw numeric literals. Examples are a bare 0, 0x0000, 0000000000 and 0xFF000000. These are hard to read, and the oddest ones look like mistakes. The wanted result is that each value states its intended colour, transparent or black, so the intent is obvious to the next reader.

In PayMethodActivity the popup gets `new ColorDrawable(0)` as its background. The comment beside it says this drawable lets outside-touch and back-key dismissal take effect. Zero is fully transparent ARGB, so it already behaves correctly, but a reader has to know that. The same pattern appears elsewhere under several spellings. HomeFragment uses 0x0000. CopyPopupWindow uses 0000000000, which Java reads as an octal literal, and a BackgroundColorSpan of 0x00000000. UMShareUtils passes 0xFF000000 as the title colour. All of them should use the named constants in android.graphics.Color, and each file needs that import.

I am deliberately not adding a shared helper or a colour resource. The Color constants equal the existing literals exactly, so this is a readability change with no change in behaviour. The one thing to check is that each replacement keeps the same integer value. Color.TRANSPARENT is 0, matching all the zero spellings, and Color.BLACK is 0xFF000000. No new test is needed beyond confirming that popups still dismiss on an outside touch.